The corporate signup activation screen still calls the one-shot event observer helper in an infix style. It no longer fits the helper's current form and differs from the other screens, so it probably fails to build. Both corporate-info observers must keep working, with no change in behaviour.

In setObservers, the success and loading events of getCorporateInfoLiveData are observed by writing the LiveData, then observeEventIfNotHandled, then the activity, then a lambda labelled ret, all in infix style. Elsewhere, calls to this helper now read as an extension called on the LiveData, with the owner in parentheses and a trailing lambda. The helper has probably stopped being infix, or now takes an owner plus a callback, which an infix call cannot express. So these two call sites need the same conversion.

I switch both to the ordinary dot-call form and keep the ret@ label on each lambda, so any early return@ret inside the bodies still compiles. The bodies stay the same. Success dismisses progressBar and branches on activationFlow?.lowercase(). Loading shows the dialog only for true. A test should check three things: a success event dismisses the dialog and picks the activation-code-only branch whatever its casing; a loading event of true shows the dialog; each event is handled only once.